The profile settings screen has no way to save the user's web settings (language, timezone and hour format). The view model declares LiveData fields for web settings, but nothing in it ever writes them, so a save from the screen goes nowhere. We need a save action that sends the settings to the server. It should publish the saved settings back to the screen, or an error if the call fails. Other screens, such as the invoice menu, also need to reach this view model's disposables, use case and result fields under the names they already use.

Right now ProfileSectionsViewModel declares webSettingsUpdateResult, webSettingsCallResult, webSettingsLoadResult and related fields, and its own doc comment says that no method in the class writes them. The existing fetch routes its result through DispatchConsumer(this, button). Saving web settings has no button to hand over, so that consumer is a poor fit. I'll add a save method that takes a Request<WebSettings>. It calls updatePaidProfileData on profileSectionsUseCase.repository, with work on Schedulers.io and results on the main thread, and adds the subscription to disposables so it is cleared with the rest.

Results are handled with inline lambdas. If the response carries an error, it goes to error. Otherwise success?.data goes to webSettingsLoadResult, which means a success with no data posts null; the screen has to tolerate that. A thrown exception becomes Error("", message). The doc comment has to change too: webSettingsLoadResult will now be written here, while the other fields and webSettingsCallResult still are not.

Code elsewhere, like the new download listener, reads compositeDisposable and repository from this view model and then goes through repository.apiService. I'll add read-only getter aliases (deleteResponse, webSettings, updatedWebSettings, savedWebSettings, ticketInvoice, useCase, compositeDisposable, repository) that return the existing objects. Renaming the fields would break current callers. Both repository and useCase point at profileSectionsUseCase. Whether that type really exposes apiService still needs a look. Tests should check three paths: a successful save fills webSettingsLoadResult, an error response sets error and leaves the result alone, and a thrown exception produces an Error with its message. They should also check that each alias returns the same instance as its backing field.